On the add-agent-person screen, several things go wrong with the form. Filling it from an existing agent, or clearing it, can leave old photos in the grid, so images pile up or survive a reset. Upload progress and results are written to whatever photo now sits at the original grid position, so clearing or reordering photos mid-upload marks the wrong photo or crashes. The "partly filled" check also treats a country of China mainland as user input. I want stale photos gone, each upload result applied to its own photo (and dropped if that photo is gone), and China mainland ignored by that check.

Right now each upload's callbacks find their photo by position. When images are picked, every LeaseUploadItem gets `what` set to its expected index after addMoreData. The progress listener, the success consumer and the error consumer all call `bgapl_photo.getData().get(leaseUploadItem.what)` and then `notifyItemChanged(leaseUploadItem.what)`. onChildClickNinePhotoItem blocks deletes while hasUploadingPic() is true, which covers only one way the list can change. The reset branch and setTypeData both change the list, and the layout is sortable, so a drag can move items. After any of these the stored index points at another photo or past the end. The callback then either writes status, progress, url and side onto the wrong photo or throws an index error on the main thread.

The photo resets are a separate problem. The clearing branch calls `addMoreData(new ArrayList<>())`, and its own comment says that may leave photos behind. Adding an empty list appends nothing, so the old photos stay. setTypeData only appends agentVo.urls, so loading agent data a second time stacks the same images again. I'll clear with `setData(new ArrayList<>())` in both places, in setTypeData just before the urls are appended. With that change a reset mid-upload really empties the list, which makes the index problem worse, so the two fixes have to land together.

For the callbacks I'll look each item up by identity at the moment the callback runs. A small helper that scans `bgapl_photo.getData()` for the same object and returns -1 if it is missing is enough. Each callback takes that position and returns early on -1, so an upload whose photo was removed or cleared just finishes unseen. I'm not adjusting `what` on each delete or move, because that means tracking every mutation path through the layout, and the list can still be swapped wholesale. I'm also not just bounds-checking `what`, because that stops the crash but still updates the wrong photo. A linear scan is fine, since the grid holds few items. `what` can stay where it is set, and I'll update its comment to say lookups no longer depend on it.

The identity lookup assumes addMoreData stores the same LeaseUploadItem instances I pass in. The existing comment above the ID-card side copy says the live item "may not be the same object" as the captured one. That needs a check in the photo layout. If it copies items, every lookup returns -1 and no upload would ever show progress or success. If it keeps the references, copying `side` onto the live item does nothing but is harmless, and the comment there should stop suggesting the two differ. The progress callback reads `getData()` as the old code did, so I'm not changing which thread it runs on.

The validation change is narrow. Because && binds tighter than ||, wrapping the last term as non-empty and not `LeaseNationalityEnum.CHINA_MAINLAND.getDesc()` changes only the country check. Probably the country field starts out as China mainland, so without this an untouched form looks partly filled and the required labels turn red. The other fields keep their current tests.

Tests should cover these cases. Start an upload, clear the form before it finishes, and confirm no crash and no status applied anywhere. Start uploads, drag a photo to a new slot, and confirm progress and success land on the photo that was picked. Load agent data twice and confirm the grid shows only that agent's urls, with no duplicates. Clear a form that had photos and confirm the grid is empty. Leave only China mainland in the country field and confirm the form counts as untouched, while any other country still counts as filled.